A fling that is purely or mostly along one axis stops almost immediately. It moves for one frame and then halts, because the other axis's velocity is already low. Flings should keep coasting while either axis still has meaningful speed. Callers also need an easy way to start a fling with given velocities and a listener.

Right now the frame callback scales velocityX and velocityY by friction and then decides whether to continue with an AND. Both absolute velocities have to exceed minVelocity, which the comment describes as 10 px/sec. A horizontal fling has near-zero velocityY, so the condition is false on the first frame. The listener still gets that first onMove, and then the animation ends. I'm switching the condition to OR so the animation keeps going while either axis is above the threshold. It ends only when both have decayed. The decaying axis keeps reporting small deltas alongside the other, which is fine.

I'm also adding a static factory, create, that sets both velocities and the listener. Call sites probably need updating to use it. Tests should check that a horizontal-only fling runs for several frames, and that it stops once both axes are at or below minVelocity.